Computing the corners of an offset outline goes wrong whenever an edge runs parallel to the Z axis, meaning both of its X endpoints are equal, as on axis-aligned rectangles. The intersection code assumes every edge has a finite slope, so those corners come out as infinity or NaN. Corners should be correct for every pair of non-parallel edges in the X-Z plane. The corner loop should also cover exactly the offset edges that were collected.

The current `intersect` writes each line as z = k·x + t. It computes k1 and k2 by dividing by the X difference of each pair of endpoints. When an edge is vertical in the X-Z plane, that divisor is zero. Since the math is in float, nothing throws. The slope turns into infinity, and then t, x and z turn into infinity or NaN, so bad points go quietly into the outline. The method's own comment admits it leaves out the case where the slope does not exist. That is a poor limit for model outlines, which are often axis-aligned.

I'll move to a direction-vector form instead. Each line is its start point plus a multiple of (dx, dz). The parameter s along the first line is found from 2D cross products, and the only denominator is the cross of the two directions. Another special branch for vertical edges would work, but this form has no special cases. The only input it cannot handle is parallel or degenerate lines, and those have no single intersection anyway. Y still comes from p1, as before.

In the corner loop, edge i uses points i·2 and i·2+1 of `result`, and the wrap is taken modulo `sum`. The loop bound is `count`, though, and that may not match the number of pairs actually in `result`. I'll use `sum / 2` as the bound, so each edge is paired with the next one exactly once.

Tests should check that (0,0)-(2,2) and (0,2)-(2,0) still meet at (1,1). They should also check that a vertical edge such as (1,0)-(1,5) meets (0,2)-(4,2) at (1,2), and that an axis-aligned rectangle's offset outline has four finite corners.